The app activity's handling of activity results isn't covered by a test. We need a check that a result reaches the ad screen's listener, Google Play Games Services and the Bluetooth plugin, in that order. Otherwise a regression in this forwarding could go unnoticed.

The shared test shadows already stub the GooglePlayGamesServices native hooks, the lifecycle callbacks, ViewContext and SchemeHelper. Each stub appends a string to the shared `calls` list. BluetoothRapper has no shadow yet. Its static `onActivityResult(int, int, Intent)` would run the real plugin under Robolectric, so a test can't see whether the activity forwarded a result to it.

I'll add a shadow for BluetoothRapper whose `onActivityResult` records "bluetooth <requestCode> <resultCode>". That matches the "result ..." entry the GPGS shadow probably produces, so one list captures the ordering. I'm adding to the existing shadow collection rather than using a mock framework, for consistency.

AppActivityTest has to register the new shadow in its @Config. The new test registers a proxy ValdelixWebViewListener2 under request codes 10001 and 10002. For 10001 with RESULT_OK, it asserts `onClosed` and the calls "result 10001 -1" then "bluetooth 10001 -1". For 10002 with an error extra, it asserts `onClosedWithError`. A second result for 10001 then yields `onFailed`.